The timer code that forwards ticks to the background services is hard to read and carries dead weight. In the branch taken when "motion_switch" is off, a static field from the pickpocket activity is read into a local that nothing uses, and that keeps an import of the activity class alive only for that read. The intent field on BackgroundTimer is called tickIntent, though it holds the intent that starts AntiPickPocketService. Locals like dialog1 and sharedpreferences are also poorly named. I want this cleaned up with no change in behaviour, so the start-once logic is easy to follow and maintain.

When the motion_switch preference is true, the timer dismisses MotionDetection.dialog if there is one. It then starts SensorService, as a foreground service from API 26 and a plain service below that. In the other branch it first copies AntiPickPocket.stateCode into an int i that is never used. Then, only if service.tickIntent is null, it builds an intent for AntiPickPocketService, starts it, and writes pickPocketIntent11 = true. That null check is what makes the start happen once per BackgroundTimer. The name tickIntent hides this and suggests it has to do with tick broadcasts, which is probably why it reads as confusing next to countdownIntent.

I'll drop the unused read and the AntiPickPocket import. A static read from another class can trigger class initialisation, so I need to check that nothing relies on AntiPickPocket being loaded at this point. It's probably fine, since the value is thrown away. I'll rename the field to pickPocketServiceIntent. That means changing its declaration in BackgroundTimer, and I still need to check whether any other code touches tickIntent. I'll also rename dialog1 to dialog and sharedpreferences to editor. The preference file name "prefrences" is misspelled, but I'm keeping it as it is, because changing it would lose stored settings. The same goes for the key names. I could extract a helper for the duplicated foreground-versus-plain start, but I'm keeping this change to renames and dead-code removal.

The same kind of cleanup fits the sibling classes. SoundLoopTimer has an unused read of ClapToFindPhoneActivity.pendingRequestCode. VoiceDetectRunnable has a parameter called all and unused DEFAULT_FLAG locals. A test should pin down that with motion_switch false, AntiPickPocketService starts only on the first onFinish and pickPocketIntent11 becomes true. With it true, the dialog is dismissed and SensorService starts.